When a user cancels a publish in PublishPresenter, the flag stops running uploads, but the publish chain keeps going, so its callbacks can still fire on a cancelled publish. Separately, when the composed body is empty, the error is raised but the empty text is still emitted afterwards. A cancel should end the publish completely, and an empty body should produce only the error.

Today unsubscribeAll sets cancelled, which running uploads read through uploadOptions, then nulls richTextItems, resets the view with setChecked(false) and showLoading, and shows a toast. The Observable chain built from the item list is handed to addSubscription and never kept, so nothing ends it. Whatever is still in flight can still deliver into subscribers that now find richTextItems null. I'll keep the Subscription that publish builds in a field, publishing, and unsubscribe it in unsubscribeAll, with a null check for a cancel before any publish has run. Unsubscribing everything registered through addSubscription would be broader than a cancel should reach, since other requests may be registered there. I'll keep the cancelled flag, because the Qiniu uploads are probably stopped through uploadOptions, not by unsubscribing.

In the body-building step, the empty check calls onError and then falls through to onNext. I'll return right after onError. PublishPresenter2 needs the same field, the same unsubscribe and the same empty-body fix, and its message comparison there also has to change so a null message doesn't throw. A test should cancel mid-publish and check that no later success or error callbacks reach the view. It should also check that an empty body gives exactly one error and no onNext.